Several activities keep the app's shared preferences in a field with an arbitrary numbered name, such as `preferences47` in AddSubMaterialCategory and `preferences46`, `preferences42` and `preferences43` in sibling screens. The numbers mean nothing, so it is hard to tell these are the same "TuitionClassManagementSystem" preferences, and copying code between screens invites mistakes. I want every such activity to use one plain, consistent name for this field. Behaviour must not change: the same user code and user id still reach the generated queries and the server request.

In AddSubMaterialCategory, onCreate loads the "TuitionClassManagementSystem" preferences in mode 0 into the public field `preferences47`. That field is then read in three places. `user_code` prefixes the `_study_material` table name in the INSERT that builds `sqlQuery`. `user_id` becomes the "salt" form field and `user_code` the "academy" form field on the multipart request to the student data endpoint. The suffix 47 is unexplained and carries no meaning. AddMaterialCategory, EditExamCategory and EditOnlineExams each use their own numbered variant for the same thing, which only adds noise.

I'll rename the field to `preferences` and keep the lookup exactly as it is: same preferences file, same mode, same keys, same defaults (an empty string in the query, "0" in the form fields). I could pull the lookup into a shared base-class field or a helper instead. That would also remove the duplication, but it widens the change and touches every subclass. A straight rename keeps this pass mechanical and easy to check, and consolidation can come later. The same rename goes into the other activities that use numbered fields.

The field is public, so before renaming I need to search the project for any outside reference to `preferences47` (or the other numbered names). I also need to check whether BaseActivity already declares a `preferences` member. If it does, the new field would hide it, which is harmless here but worth knowing. A compile is the main guard. Beyond that, a test should confirm that the query still targets the `<user_code>_study_material` table and that salt and academy still carry the stored user id and user code.